The photo editor's dialogs and panels look up their views through an unclear `R.id_2` reference instead of the usual `R.id`. This probably breaks the build, or at least view lookup. The confirm dialog, frame, background and layout panels should find their buttons, lists and checkboxes again.

DialogConfirmSure binds `dialog_sure_btn_no`, `dialog_sure_btn_yes` and `dialog_sure_cb_show` with `@BindView(R.id_2...)`. Its `DialogConfirmSure_ViewBinding` passes the same `R.id_2` constants to `Utils.findRequiredViewAsType`, which throws if an id is missing or the view has the wrong type. ListFrame, ListBackground and ListLayout use the same prefix in their `@BindView` fields, in `findViewById` calls and in the `switch (view.getId())` cases. The layout ids live under the resource class's `id` group, so `R.id_2` probably does not resolve at all. I will point every reference at `R.id` with the same resource names.

The annotations and the ViewBinding class must change together, or the hand-held binding will still look up the old ids. The switch cases need compile-time constants, so using `R.id` there needs a check if the module is ever built as a library. Other files probably carry the same prefix and need a search. A test should show that each dialog and panel binds all its views without an exception, and that apply, cancel, reload, choose-color and blur clicks reach the right branch.